When the photo viewer's host is recreated, for example after rotation or after the app is restored from the background, the photo pages that come back are no longer connected to the viewer. Taps and other page events stop reaching the viewer's event handler, and the viewer loses track of which page fragment belongs to which position. Restored pages should behave exactly like freshly created ones: their events should be delivered, and the viewer should be able to find them by position. This should hold whether the viewer is hosted in an activity or in a fragment.

The pager adapter, SPhotoViewerAdapter, extends FragmentStateAdapter and keeps two pieces of wiring per page: the EventHandler it was given, and a SparseArray mapping position to SPhotoViewerFragment. That wiring probably happens only inside createFragment, which still needs a look. The problem is that FragmentStateAdapter does not call createFragment for pages it brings back from saved state. The fragment manager recreates those fragments on its own, so they come back with their arguments but with no handler, and they never enter mFragments. Lookups by position then miss, and page events go nowhere.

Because the fragment manager does the recreation, the manager is the place to hook in. I'll keep a reference to the FragmentManager the adapter uses: the activity's support fragment manager in one constructor, and the host fragment's child fragment manager in the other. I'll register a FragmentLifecycleCallbacks whose onFragmentCreated binds any SPhotoViewerFragment it sees. I could patch this in the host's onCreate or re-bind lazily on first use, but that either spreads the fix to every caller or leaves a window where events are lost. The callback catches both freshly created and restored pages in one place. Registration is non-recursive, since the pages are direct children of that manager. Fragments that already exist before the adapter attaches won't fire the callback, so when the adapter attaches to the RecyclerView I also walk getFragments() and bind each page.

Binding reads the position from the fragment's arguments under ARG_POS and skips the fragment if there are no arguments. It sets the handler as is, even if that handler is null, which the fragment already tolerates. Binding the same fragment twice, once from the walk and once from the callback, is harmless because both the put and the handler assignment just overwrite. I unregister in onDetachedFromRecyclerView so the manager doesn't hold the adapter after the pager drops it.

A test should recreate the host activity, once with the viewer in an activity and once inside a fragment, then check two things: an event raised by a restored page reaches the EventHandler, and the position map returns that page's fragment. It should also check that a fresh page still binds normally.